The string factory and supplier classes implement an odd interface, yh.a_2, with an a() method, so Kotlin and other code cannot use them as ordinary no-argument lambdas. They should be usable wherever a standard zero-argument function is expected, with the id-to-key mapping left exactly as it is.

FormStringFactory holds a fixed $id and, on each a() call, switches on it to build a fresh a0_2. It implements yh.a_2. What that interface is for is unclear, and it probably only mirrors a zero-argument function. Callers that expect Kotlin's standard Function0 cannot take these objects without a wrapper. I want the class to implement kotlin.jvm.functions.Function0 directly and to rename a() to invoke(). I prefer that to an adapter around a_2, because an adapter adds a layer while leaving the nonstandard contract in place. The switch body and case numbering stay untouched. StringResources2 depends on ids such as 0, 11 and 22 mapping to fixed keys. The class comment needs to say invoke() instead of a().

The same swap applies to the sibling classes: InviteStringFactory, the User, Task and Report suppliers, StringSetOne, StringSetTwo and StringResourcesA. Every caller that calls a() on these objects, or types them as a_2, has to switch over too. That still needs a look across the project. A test should confirm that invoke() for a given id returns the same key and byte range that a() used to return, and that each call yields a new instance.